Callers that need the merchant account ids of the gateways matching a payment method and currency must currently fetch the gateway entries and pull the ids out themselves. A single call should give those ids in the same ranked order, and keep the null result when there is no match.

Today findGateways collects the matching GatewayEntry items and returns them through StringUtils.sorted with a SortComparator(10), or null when there are none. Each entry holds its account as the merchant field, an EntityId. I'll add a method on MerchantGateways that calls findGateways and copies each entry's merchant into an ArrayList in the same order. That way the ranking stays in one place and is not repeated. StringUtils has a mapToList helper that could do the mapping, but I want an ArrayList to match findGateways, and I would need to check what mapToList returns. A plain loop is clear enough.

StringUtils.sorted currently returns List, so I'm narrowing it to ArrayList, since it already builds one. That lets findGateways hand back an ArrayList without a cast. Other callers of sorted probably still compile, but they need a look. A null from findGateways must stay null rather than become an empty list. Tests should pin down that the ids come out in the sorted gateway order, that null passes through, and that an empty match gives an empty list.